The progress dialog is sometimes placed off-centre. Its left edge is worked out from the width the dialog reports when it is placed. That value can differ from the 400 pixels the dialog is meant to be, so the window lands in the wrong spot. The dialog should sit centred on its parent, or on the screen when the parent is unplaced, and tests should be able to rely on where it goes.

Right now the constructor sets the dialog's width to 400 after pack. It then places the dialog at the centre of the parent, or of the screen when the parent's x is 0, minus this.getSize().width / 2. The size just set may not be what getSize() returns at that moment, since the window system can report an older value. So the horizontal offset can be wrong. I'll subtract a fixed 200, half the intended 400 width, in both branches, so the position no longer depends on a size read back from the peer. The vertical offset still uses getSize().height, because no fixed height is set there. The comment above the branches should state the 200. updateProgress may widen the dialog later for long status text, and this placement won't follow that, which matches the comment on the width line.

The test for the screen-centred case should expect screen.width / 2 - 200. It should also wait for that value rather than assert it at once, because the window system may first report an older position. The pixel checks on the progress bar should likewise poll until the dialog is drawn, not sleep for a fixed time.